The technician planning panel is hard to follow. Its event handlers still have generic names like jTable1MouseClicked, botonFecha7ActionPerformed and jButton5ActionPerformed that no longer match the components they serve. Locals such as tmp and tecnico don't say what they hold, and a few table models go through pointless temporary variables. The tab border colour is hard-coded rather than shared with the other panels. I want the panel cleaned up so names match their components and intent, with no visible or functional change for users.

Today the panel builds its components and wires each listener to a handler whose name does not match the component. The click listener on tablaIncidenciasTecnico calls jTable1MouseClicked. The two calendar buttons, btnFechaInicio and btnFechaFin, call botonFecha7ActionPerformed and botonFecha8ActionPerformed. btnObtenerPlanning calls jButton5ActionPerformed. Anyone reading a handler has to trace back through the listener setup to find which control triggers it. I'll rename each handler after its component, following the jTabbedPane1MouseClicked pattern the file already uses. All four handlers are private and only referenced from their anonymous listeners, so renaming the method and its one call site together is enough.

The slot calculation puts the working-day length into a variable called tmp. The existing comment already explains that it holds the minutes between start and end, so minutosJornada says that directly. In btnObtenerPlanning's handler, the int called tecnico sits beside a Tecnico object and a TecnicoBD, which invites confusion. It is really the id passed to ImprimirPlanning, with 0 meaning "Todos", so idTecnico is clearer. The sibling panels carry the same tmp and tecnico names, and I'll rename them the same way so the two planning panels stay parallel.

Several temporaries do no work. The technician list builds a DefaultTableModel into tm only to pass it to setModel. The incidents table first allocates an empty DefaultTableModel, immediately overwrites it with construir2's result, and then sets it. construir2 itself stores its result in dtm just to return it. I'll pass the construir and construir2 results straight into setModel and return the new model directly. The throwaway allocation goes away and nothing else changes, since construir2 still receives the same partes and configuration.

For the border, jTabbedPane1 uses a literal new Color(0, 0, 0). The other panels with tabbed panes repeat the same literal, so I'll point them all at a shared constantes.BORDE_PESTANAS. I could leave a literal in each panel, but a single constant is what the repetition suggests. I need to confirm that constant resolves to the same black so the border looks identical, and that constantes is reachable from this class.

The renames leave stale text behind. The comment in construir2 says empty cells let jTable1MouseClicked tell slots apart, and it has to name tablaIncidenciasTecnicoMouseClicked instead. I'll also search the project for any other reference to the old handler names, for example reflective lookups or other comments. Because the methods are private, I expect none. The arithmetic stays as it is: partes is still minutosJornada divided by rango using integer division, so the existing comment about dropped trailing minutes and a zero rango still describes the code accurately.

No behaviour should move, so a check should pin down equivalence rather than anything new. Clicking a row of tablaIncidenciasTecnico still reaches the same logic, which compares column 1 of the selected row against an empty string. Each calendar button still opens VCalendario bound to its own text field, start for inicio and end for fin. Obtener Planning still rejects an empty combo or empty dates, and it passes 0 for "Todos" or the looked-up id otherwise. For a fixed configuration, the incidents table should still have the same number of rows and the five headers construir2 produces, and the tab border colour should be unchanged.